In the help dialog of ChatGptActivity, the local variables for the two FlatDialog button labels are named `dialogNo` and `dialog`. These names do not say which button each string feeds, so the code is hard to read. Give them clear names. The dialog should look and behave exactly as it does now.

The method builds a FlatDialog with a title, a subtitle and two buttons. The first button's text comes from R.string.off_label and is stored in `dialogNo`. The second button's text comes from R.string.close_label and is stored in the bare `dialog`. That second name is misleading because `flatDialog` is the real dialog object, and "No" is a poor fit for an "off" label. Naming them after their slots, `dialogFirstButton` and `dialogSecondButton`, matches the `setFirstButtonText` and `setSecondButtonText` calls and the first and second button listeners that follow.

I could name them after what they mean, such as "off" and "close". But the slot names stay correct even if the string resources change later. This is a pure rename of locals inside one method. The same string resources go to the same setters, and nothing outside the method uses these names, so no other file needs to change. No new test is needed beyond checking that the dialog still shows the same two labels in the same order.